Saving an image from the web view by long-pressing it is unreliable. The download never closes the stream or the connection it opens, so each save leaks resources, and errors leave them open too. Saving twice quickly can also mix up the URL, because the field holding it is shared with the background download. Each save should fetch the image that was pressed and release its resources afterward.

Right now `onSave` assigns `result.getExtra()` to the shared `imageUrl` field and then starts a thread that reads `imageUrl` back. If the user triggers a second save before the first thread runs, both threads can see the second URL. I'm capturing the URL in a final local and handing that to the thread. The thread still assigns the field, because other code probably reads `imageUrl` later, for example when naming or reporting the saved file; that still needs a look. The assignment and the `downloadImage(url)` call go inside a block synchronized on the activity, so the field stays consistent for the whole download. The cost is that concurrent saves run one after another, which is acceptable here.

In `downloadImage`, the `URLConnection` and `InputStream` are locals inside the try, so nothing can clean them up when an exception occurs. I'm hoisting both above the try and adding a finally that closes the stream, ignoring any `IOException` from the close, and disconnects when the connection is an `HttpURLConnection`. A null check on the stream and the instanceof test on the connection cover the cases where the failure happens before the connection or the stream exists. A test should check that two rapid saves produce both images and that a failed download still closes its stream.